The share-success check in the team game pre-screen compares the result code with a bare -1 and needs a comment to explain what it means. The check should state its intent directly, with the toast still shown only after a completed share, so the condition is readable and harder to get wrong.

In onActivityResult, TeamGamePreFragment shows the team_share_success toast when requestCode equals Activity.RESULT_FIRST_USER and resultCode equals -1. The request code already uses a named constant, but the result code is a magic number, and the comment spends a sentence explaining that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK instead, which has the same value, and trim the comment down to the point about the request code. Behaviour stays the same: a cancelled chooser, or any other request code, still shows nothing.

I am not widening the check or replacing the request code with a dedicated constant here. The comment claims only the share chooser uses RESULT_FIRST_USER, and I still need to confirm that by looking at where the chooser is started. A test should check that the toast appears for RESULT_FIRST_USER with RESULT_OK and not for RESULT_CANCELED.